The third-party login call reports results unreliably. If the network request fails, the listener is never told, so the login screen can wait forever. If the server returns an error code, its message arrives through the success callback, so callers cannot tell a login from a rejection. The listener's error method is never invoked. The wanted outcome is a login call that always answers once: success with the data, or failure with a reason, whether from the network or the server. The call should also accept any Map, and the signing routine should be reusable by other request code in the same module.

Right now postThirdLogin builds its own OkHttpClient, signs and enqueues the request, and handles the outcome poorly. In onFailure it only writes a log line, so the listener hears nothing. In onResponse it parses a BaseModel and logs baseModel.getData().toString(), which throws when data is null; that happens before any check, so an error reply with no data never reaches the listener. A code other than 1000 is passed to onSuccess with the server message. The listener's onError exists, but nothing calls it.

The fix is to route every outcome to a listener method. A network IOException goes to onFailure with the exception message, which may itself be null. A code other than 1000 goes to onFailure with getMsg(). Only code 1000 goes to onSuccess. The log line uses String.valueOf so that null data no longer throws there. I am renaming onError to onFailure instead of simply starting to call onError. Every implementer has to revisit its handling anyway, because error codes used to arrive in onSuccess, and a compile break makes that visible. The name also matches the onSuccess/onFailure pair that BaseObserver uses. Renaming the method to login breaks callers in the same way, while taking Map instead of HashMap does not, so each login screen needs updating.

generateSign becomes package-visible so BodySignInterceptor, which calls it from the same package, can sign JSON bodies with the same rules. Its behaviour stays as it is. Tests should cover three things. A non-1000 reply reaches onFailure with the server message and never onSuccess. A simulated connection failure reaches onFailure. generateSign gives the same result for the same map regardless of insertion order, with uppercase keys sorting before lowercase.